The input validation in SpringSimulation.simulateSpring builds its list of parameters to check through a project-local collection helper. We want it to use the standard Kotlin collection functions instead, the same way other classes are moving. This cuts down on duplicated utility code, and the validation behaviour must not change.

Today simulateSpring boxes initialOffset, targetOffset, initialVelocity, frequency, dampingRatio and durationSeconds into a Double array. It turns that array into a list with CollectionUtils.asList and then iterates it to check each value. frameTimeSeconds is not in that array, and I keep it that way. The only need here is to stop depending on the local wrapper. I swap the call for ArraysKt.asList from kotlin.collections and add the matching import. That is a fixed-size, read-only view over the same array. The loop only calls isEmpty and iterator, so no ordering or copying concern arises.

I could fold the checks into direct comparisons, but that would widen the change. Mirroring the one-to-one swap keeps the same checks on the same parameters. The same swap is being made in sibling classes such as DimensionMath and LaunchKeyboardFront. Whether CollectionUtils can be deleted still needs a look, since FractionalIndex still calls plusElement. A test should pin down that a non-finite or otherwise invalid parameter is still handled as before.